When Android recreates the badge dialog, for example after a screen rotation or after process death, the dialog loses its badge and user, because they live only in fields set by the factory method. The dialog should come back showing the same badge for the same user.

Right now the static factory builds a BadgeDialog and passes the badge and user through setBadge and setUser. Those only fill the mBadge and mUser fields. When the framework recreates a DialogFragment, it uses the no-argument constructor and restores only the arguments Bundle, so both fields come back null. Anything that then renders the badge would probably fail or show nothing. The usual fix is to put the state into the fragment arguments. Badge goes in as a Parcelable. For the user I store only the id, since User probably isn't parcelable, and on recreation I reload the profile with DatabaseHelper.getProfile.

In onCreate I restore from the arguments only when mBadge is null, so a dialog that was created normally keeps the objects it was given. There is an edge case. The factory skips the user id when user is null, and getInt then returns 0, so getProfile(0) needs a look to make sure it returns null and doesn't throw. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the badge and user survive.